The generated provider factories for the test mock bindings, ActionDaoProvider among them, are typed against AccountComponent. The mock methods they call, such as mockActionDao, belong to the test mock module. The factories should be typed against the module that actually declares those provisions, so the test dependency graph lines up with where the mocks are defined.

Right now ActionDaoProvider stores an AccountComponent, accepts one in its constructor and in the static create method, and calls module.mockActionDao() on every get(). If that returns null, checkNotNull fails with the standard "Cannot return null from a non-@Nullable @Provides method" message. The mock provisions probably live on TestMockModule, so the parameter type points at the wrong owner. I'll retarget the field, the constructor, create and the explanatory comment to TestMockModule. I'm not adding an adapter that forwards through AccountComponent, because the factory should depend directly on the module that provides the binding.

The same retyping goes into the sibling factories: SyncProvider, MailSenderFactory, ActionProvider, FolderProvider, ThemeFactory, MailDescriptorDaoProvider, ReceiverFactory, MailActionFactory, MailDtoFactory, ConversionFactory, DraftStoreFactory, and likely more. The get() logic and null checks stay as they are. Whatever component wiring calls create still needs a look, since it must now pass a TestMockModule. A test should check that get() returns the module's mock and still throws NullPointerException when the module returns null.